DBManager leaks key-value store handles. When a read in getValueFromKey throws, or when the store-and-add path hits an exception, the KeyValueManager is never released, so database resources pile up. The shared singleton reference should also be reliably visible across threads.

Right now getValueFromKey builds a KeyValueManager, calls get, releases it, then returns the value. If get throws, release is skipped. The method near the bottom that either stores a value or adds the key with an empty string calls release inside its try block, so an exception before that point falls into the catch, which only logs with Log.w and leaks the manager. The fix in both places is to move release into a finally block. For getValueFromKey I return straight from the try, so the value still reaches the caller and the release always runs. I keep the existing catch-and-log behaviour in the second method and only move release out of it.

I am also marking the static instance field volatile. That way a lazily initialized singleton is published correctly if getInstance uses a double-checked pattern, which I still need to look at. Tests should mock or count release calls and check that release runs exactly once both when get or add throws and on the normal path.